When the notification list in the launcher's sliding panel is scrolled all the way to its last row, pushing up on it should close the panel, but the panel stays open. The gesture only works when the list is near its top. Closing the panel from anywhere in a long notification list should work consistently.

The scroll-position helper for a RecyclerView works out how far the list can still scroll in one direction. It takes the last laid-out child and multiplies the full item count minus one by that child's decorated height, then adds the child's overhang below the RecyclerView bottom. That count ignores where the child sits in the adapter. When the last child is row 29 of 30, the helper still reports about 29 rows of remaining scroll. So the panel probably treats the list as scrollable and gives it the push up, and the panel never collapses.

I can fix this in the helper instead of special-casing the panel's drag logic. Subtracting the child's layout position counts only the rows after the last laid-out one. At the true end that term is zero, and only the overhang is left. The other branch, which uses getDecoratedTop, stays as it is. The test posts 30 notifications, opens the panel, scrolls to position 29 and checks that the last child really is 29. It then drags up 300 pixels from the middle of the list and expects the panel to be COLLAPSED.